The action-lock state on ViewContract, and the search and more-menu visibility checks on LiveActivity, are currently exposed as getter-style functions. Callers want them as read-only Kotlin properties, so that reading state looks like property access and matches idiomatic Kotlin.

Right now ViewContract declares `isActionLock()` as a function, and LiveActivity overrides it to return its `actionLock` field. LiveActivity also has `isSearchShowing()`, which returns `liveNavigation.searchIsShow()`, and `isMoreShowing()`, which returns `memberWindow.isShowing`. All three are pure state reads with no side effects, so they read better as properties. I'll turn the interface member into `val isActionLock: Boolean` and override it in LiveActivity with a computed getter over `actionLock`. A plain stored val would not work, because the value changes every time `setActionLock` runs. The search and more flags become computed `val`s for the same reason: each read has to reflect the current navigation and window state.

Changing the interface breaks every implementer and every caller that uses call syntax. ViewGroupExtensions, SportRoomView and ScheduleContentView all need their call sites switched to property syntax. Nullable comparisons like `viewListener?.isActionLock == true` behave the same as before. Callers of `isSearchShowing` and `isMoreShowing` elsewhere probably need updating too, which I still have to check. A test should confirm that `isActionLock` tracks the most recent `setActionLock` call.